The method in FingerWebViewClient that injects the bundled fingeWebInerface.js script is harder to read than it needs to be. It uses a loop variable that is given a pointless initial value and a throwaway temporary for the built string. Tidy this up so readers can follow it easily, with the script loading and evaluating exactly as it does now.

The method opens the asset fingeWebInerface.js and reads it line by line with a BufferedReader, adding each line and a newline to a StringBuilder. It then passes the result to view.evaluateJavascript with a null callback. The loop variable is named string and set to "" even though the loop condition assigns it before any use. After the try/catch, the builder goes into a local stringBuilder2 that is used exactly once. I'm renaming the variable to line, dropping the dead initializer and passing stringBuilder.toString() directly. This is the same kind of tidy-up being done in MainActivity and TaskRunnable.

I'm deliberately not restructuring anything. I could switch to try-with-resources, but that would change behaviour: the closes are currently skipped when reading throws, and the comments around them describe that. Failures are still printed and swallowed. A partly read or empty script is still evaluated, and the trailing newline after each line stays. A test should check that the string passed to evaluateJavascript is unchanged for a normal asset, for a missing one (empty string), and for a read that fails partway (the lines read so far).